The text link editor is launched and its result is handled using a bare request code of 20, and it is repeated in several places across more than one drawing screen. The value that opens the editor and the value checked when the result comes back should be one named value that all these screens share. Then they cannot drift apart, and a reader can tell what the number means.

Right now HuashengActivity starts LinkTextActivity with startActivityForResult(intent, 20) in two places: the text_iv_lyt click branch and the handler that reopens an existing link text with its content and position. onActivityResult then checks requestCode == 20 before reading linkTextContent and linkTextPosition. TalkActivity's onActivityResult also compares against a literal 20. Nothing ties these copies together. If someone changes one and not the others, the editor's result is silently dropped, or it gets mixed up with another request. I want one named request code on the shared Constant class, TEXT_LINK_REQUEST, and every launch and every check uses it. I could instead add a private constant in each activity or in BaseDrawActivity, but Constant already serves both screens.

The value itself should stay 20, so behaviour doesn't change. That means I need to check that no other request in these activities, or in BaseDrawActivity's own result handling, already uses 20. TalkActivity probably has its own launch of LinkTextActivity, which should also move to the constant. The comment above onActivityResult still says "request code 20", so it should be updated to name the constant. A test should confirm that returning RESULT_OK from the editor under this code still adds or updates the text in both activities.